The cloud downloads screen state and the lists passed around the UI layer use a project-specific media item list type. The completed, active and failed lists and related UI inputs should use the standard kotlinx immutable list type. That lets Compose treat them as stable and keeps list handling consistent across files.

Right now CloudDownloadsUiState holds its completed, active and failed lists as MediaItemList, and its constructor takes that type. It null-checks each list through getClass(), so a null list throws a NullPointerException and none of the three is ever null. I want all three fields and the constructor parameters typed as kotlinx.collections.immutable.ImmutableList. The null checks and the usedBytes field stay as they are.

A narrow swap in this one class won't work, because every producer and consumer casts or passes these lists as MediaItemList. The lambdas in SwitchLambda, UiActionHandler, ComposableCall, TaskFunction, ArcProgressDrawer, FolderListContent, ComposeItemLambda and the others, plus AudioRepository.playFromList, all have to switch their casts and parameters in step. If one is missed, it fails with a ClassCastException at runtime rather than at compile time. I still need to check that whatever builds these lists actually produces ImmutableList instances, and that callers only use get, iteration and size. A test should build the state from immutable lists, check that each list reads back unchanged, and check that passing null for a list still throws.